The directions tests leave the running program behind after each class, and the restart test only refreshes a cache instead of really restarting. That leaves state leaking between tests. There is also a check that the picked endpoint lands in recent places, and it runs against a stand-alone picker rather than the real directions flow. The tests should model restarts and clean-up faithfully and check the recent-places entry end to end.

Today the restart test in DirectionsTest calls handler.refreshCache() and then expects program().getMapTask() to come back with the saved route. That only reloads cached data inside the same running program, so it does not really show that the route survives a restart. I want TestDevice.stopPrograms() there, so that program() has to bring up a fresh instance. It is probably the same call I am putting into the SearchTest @After. For the same reason, forgetSavedRoute in @AfterClass should stop programs before it deletes PROTO_SAVED_DIRECTIONS_DB, and so it now throws Exception. Otherwise a live program could keep the store or the map state into the next class.

The recent-places check in SearchTest builds a DialogWidget by hand. It is clearer to assert it in the directions flow right after candidates[1] becomes the route's first handler: the newest item in MruStore "locationMemory", at reverseIndex(0), should equal that candidate. The hand-built SearchTest case then goes away.